Several screens cannot be reached through the main navigation host. The nested graphs for books, budgets, assets and export/import, plus the standalone chart screen, register their destinations under route classes that differ from the ones the rest of the app uses to navigate. As a result, navigating to a book list, budget, asset, chart or import screen finds no matching destination. Each graph's start route and its destinations need to be keyed by the same route classes the navigator uses, so that every screen opens normally again and nested graphs still start on the right screen.

Right now the navigation builder inside the `di.k` lambda registers each destination by passing a route class through `questionReflection.b(...)` or `importReflection.b(...)`. For books it uses `BookListRoute` and `BookEditRoute`, for the chart `ChartRoute`, for export/import `ExportStartRoute`, `ImportRoute` and `ImportHelpRoute`, for budgets `BudgetHomeRoute`, `BudgetEditRoute` and `BudgetListRoute`, and for assets the six `app.asset.Asset*Route` classes. With type-safe navigation a destination only matches if the navigated object's class is the registered class. The route classes the app actually navigates with probably live in `app.manifest`, `app.routes`, `app.report` and different classes in `app.book` and `app.budget`, so those registrations never match.

The fix is to swap each registered class for the one the navigator uses, keeping everything else in place: the same navigators, composables, dialog properties and deep links. Books map to `MainRoute` for the list and `NewId` for editing. The chart maps to `ChartSecondaryRoute`. Export start maps to `ExportData`, import to `ImportData`, and import help to `ImportManagementRoute`. Budget home maps to `BudgetRoute2`, edit to `SettingsRoute`, and list to `CategoryBudgetAdd`. For assets, start goes to `EditRoute`, detail to `app.manifest.DetailRoute`, home to `HiddenRoute`, type to `AddRoute`, order to `OrderRoute`, and record to `RecordRoute`. Several of these names are unclear for their role, so I want to check each pairing against the composable it feeds, and against the navigator call that targets it, before committing.

I could instead add typealiases or make the old classes subtypes of the new ones. That would not help, because the lookup compares exact classes, and it would leave two parallel route hierarchies to keep aligned. Pointing the registrations straight at the classes the navigator uses is the smaller and more honest change. The old `app.asset`, `app.book`, `app.budget`, `app.chart` and `app.exporting` route imports then go away.

Naming needs care. `bill.routes.DetailRoute` is already imported for the bill graph, so the asset detail class has to be written as `app.manifest.DetailRoute` in full rather than imported. Otherwise the simple name would clash.

The delicate part is the nested graphs. Each `n6.g0_2` is built with a start class, and that same class must also be registered as a destination in its own list. If the two differ, the graph has no start destination and fails when it is built. So for book, export, budget and asset I change the graph's start class and the matching builder's class together: `MainRoute`, `ExportData`, `BudgetRoute2` and `EditRoute` on both sides. The comment near the bill graph lists the start classes, so it needs updating too, or it will mislead the next person. The asset type destination stays a dialog built with `o6.p_2`, and the export start builder keeps its deep links; only the keyed class changes. `ImportRecordRoute` is already imported from `app.routes` and stays as is. `typeMap` stays as is as well, though if any new class has non-primitive arguments, I still need to check that the map covers them.

A test should build the full nav graph and, for every route object the main navigator can emit, assert that a destination resolves without throwing. It should also assert, for each nested graph, that its start destination id equals the id of a registered destination. Opening the chart, book edit, import help and asset type dialog by navigation would cover the less obvious pairings.